The main activity's code carries a lot of noise that makes it hard to read and review. Objects are created only to be thrown away on the next line. A throwaway menu-item object exists just to reach constants. Breaks are wrapped in always-true conditions, and literals carry redundant casts. The same patterns appear in the camera service, the camera class, the IP helper and the layout script. I want these cleaned up so each method says only what it does. Behaviour must stay exactly the same: the options menu, the language picker, device listing and snapshot saving should all work as before.

In `_activity_createmenu` I keep the menu in `mostCurrent._actionmenu`, clear it, and add ten items with ids 1 to 10 and order values 10 to 100. The first two get drawables from `_xmlLayoutBuilder.GetDrawable` and are always shown; the other eight go to the overflow. To get `SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_NEVER`, the method builds a local `_menuitem_mdl` as a new `ACMenuItemWrapper` and reads the constants through that instance. The object does nothing else. Every id and order argument is also wrapped in `(int)` casts on plain literals, and the `GetDrawable` results are cast to `Drawable`.

I plan to read the constants through the class itself, `ACMenuItemWrapper.SHOW_AS_ACTION_ALWAYS`, and import the class. That means the local variable and its allocation can go. Reading them through an instance only compiles and behaves the same if they are static, so I'll confirm that in the library. I'll also drop the int casts on the literals, since they change nothing. Dropping the `Drawable` cast on `GetDrawable` is only valid if that method already returns a `Drawable`, so I need to check its signature before I rely on it. I'm keeping the explicit cast on `Common.Null`, because a bare null there could make the `Add2` call ambiguous or pick a different overload. The ids, order values, translation keys, the `" ..."` suffix and the show-as-action choices all stay as they are. The odd `"lnaguage_change"` key also stays unchanged, since the translation table probably uses that exact spelling.

The other cleanups are dead stores. In the paired-devices routine, `_selection = 0` and `_devices = new Map()` are written and then overwritten before anything reads them. `_devices` comes straight from `_serial.GetPairedDevices()`. I still need to check where `_selection` is declared and first read in that routine, so that Java's definite-assignment rule is still satisfied once the store is gone. In the language picker, `_selection` is already declared as `= 0`, and `InputList` assigns it right after, so that reset is redundant. In the snapshot routine, `_ost` gets a fresh `OutputStreamWrapper` that `File.OpenOutput` replaces at once. In the host lookup loop, `if (true) break;` is just `break;` inside the address-match branch, so the loop still stops at the first match and leaves `_i` set to that index.

The same patterns run through the related files, and I'll fix them together so the code base stays consistent. In the camera service, `_disconnectcam`, `_camconnect`, `_removecam`, `_sendcommand` and `_service_destroy` each allocate a throwaway `nodocamera`. That is not free: it constructs a real class instance that is never used. `_sendcommand` also uses `if (true) return` plus an unreachable `return false`. I can turn that into a plain if/else where both branches return. The camera class getters and `_sendtext` have the same pattern. `_isvalidip` pre-initialises a matcher and a counter that are overwritten right away. The layout script keeps a `ViewWrapper` local used only once, and that import can go with it.

There are a few edge cases to watch. `_activity_createmenu` is called again from `_updateemptystate`, so `Clear()` has to stay first or the items duplicate. In `_service_destroy`, the inclusive bound of size minus one still gives an empty loop for an empty list. For `_sendcommand`, an unknown address must still return false.

For tests, I want to pin down that the menu holds exactly ten items in id and order sequence, with only ids 1 and 2 set to always show, and that a second call does not add duplicates. Picking a language should persist `Lang` only when the choice differs from the current one and is not a cancel. Sending to an unknown camera address should return false. A snapshot should still be written as a JPEG into the camera directory.